The bill entry screen picks and reads its category buttons by raw numeric resource ids, and it loads its layout the same way. Those numbers are only correct while the generated resource table stays exactly as it is. Adding or removing any resource can shift them. Then a category silently gets an empty name, the wrong button is pre-selected, or the screen crashes on a missing view. I want every category button, default selection and the layout referenced by name, so resource changes cannot break them. The buttons also need readable ids that the tests can use.

Right now `AddBillActivity` works with bare integers for its category buttons and its layout. When it opens for an existing bill, it maps the category name in `accountId` to one of these numbers and calls `findViewById<RadioButton>(id)!!.isChecked = true`. The default is 2131231209 for expenses and 2131231214 for income. The checked-change listeners go the other way: they turn `checkedId` back into a bill name through `when` branches on the same numbers. Any id that matches no branch falls to `else -> setBillName("")`. `getLayoutId()` returns 2131427356. Nothing in the file ties these numbers to the buttons they stand for.

The cause is that generated ids are not stable. The comment above the expense `when` already says so: adding or removing a resource can shift the values, and a shifted type then lands in the empty-name branch. The preset path fails worse. A stale number either checks the wrong button or makes `findViewById` return null, and the `!!` throws. `FeedbackActivity` has the same habit for its layout, its four type buttons and its two text colours. That is why 2131231214 shows up both as the "工资" income button here and as a feedback branch. The two layouts probably share an `rb_gz` id.

The fix is to use `R.id.*` and `R.layout.*` references everywhere. I could keep the numbers and add a check that they still match. But that keeps the fragility and only detects it, so symbolic references are the right choice. Kotlin's `when` accepts non-constant branch values, so the lookups keep their structure whether or not the `R` fields are compile-time constants. The tests refer to buttons as `rb_209`, `rb_218` and so on, which is just the number in another form. I will rename the expense and income buttons in the layout to descriptive names like `rb_dining`, `rb_part_time` and `rb_snacks`. "礼金" and "其他" occur in both tabs, so the income copies need distinct names, `rb_gift_money_income` and `rb_other_income`. `rb_gz` keeps its name.

The mapping must stay exactly as it is now. The two defaults still point at "餐饮" and "工资". Each category keeps its own scroll behaviour. Some call `scheduleScroll()`. Some post a delayed `scrollHalfPage`, `scrollHalfDown`, `scrollHalfDownPosted` or `scrollHalfDownDelayed` after 300 ms. Others jump straight to `getMaxLength() / 2`. I also need each new name to land on the button the old number denoted. A mix-up would compile cleanly and quietly mislabel a category. The comment that warned about literal ids no longer applies, so it goes.

Outside this file, the layout's button ids have to be renamed, and every place that uses them needs updating. That includes the test helper `openEntry`, whose default type becomes the dining button, and `BillMonthFragmentTest`. Its `rb_209`, `rb_218`, `rb_220`, `rb_213`, `rb_225` and `rb_228` become dining, part-time, transport, shopping, snacks and beauty. `FeedbackActivity` gets the same treatment for `rb_jy`, `rb_ts`, `rb_gz`, `rb_qt` and its layout. Its two colours need named colour resources for selected and normal. Any other screen that still returns a raw number from `getLayoutId()` needs checking too.

The tests should pin down the round trip in both directions. Clicking each expense and income button must produce the expected bill name, never the empty one. Opening the screen with each category name must check the matching button without throwing. The null and unmatched cases must fall back to "餐饮" or "工资". The existing month-fragment test already adds, deletes and edits entries through named buttons, so it should keep passing with the new ids.